NumberStep no longer fits the shared form-step base after the field-part abstraction moved to TextFieldPart2. Its getFieldPart override still returns the old TextFieldPart type. Its text-change handler declares a generic Function1<String, Unit> invoke, unlike the other steps' handlers. The number step should build and plug into the common validation-error path the way the other form steps do.

Right now NumberStep overrides getFieldPart with TextFieldPart as the return type. FormPluginStep is moving to TextFieldPart2 for getFieldPart and for showValidationError, and TextItemStep and MultipleSelectionStep are following. An override that returns the old type probably won't match the base, so I'm changing the import and the return type to TextFieldPart2. numberFieldPart should then be assignable to it. That still needs a check, since I'm assuming FormattedTextFieldPart or whatever numberFieldPart is fits that type.

NumberTextChangeHandler extends FunctionReferenceImpl and implements Function1<String, Unit> with a typed invoke(String). AlphaNumericTextChangeHandler is switching to the raw Function1 with invoke(Object), so I'm doing the same here. The new invoke casts the argument to String and leaves the rest of the body as it is: show getErrorMessage() while the text is non-blank and isValidInput() fails, and clear the error otherwise. The method's return statement is outside the lines I'm editing, and with the raw signature it has to yield an Object, so I'll check it. A test should cover three cases: non-blank invalid input sets the error on the field part, valid input clears it, and blank input never sets it.